LoginActivity has some messy local variable names, and they make the login and permission-preference code harder to read. In loadPermissionFlag there is a misspelled preferences variable and a temporary that is only returned. In the login success handler there are misspelled locals for the username and the mobile number. Please tidy these names so the code reads cleanly. Behaviour must not change: the same values should be stored, logged and returned as today.

loadPermissionFlag reads the "camera_pref" SharedPreferences into a local named loadPreferenc. It copies getBoolean(keyName, false) into a boxed Boolean and returns it. The name is misspelled, and the temporary adds nothing. I will rename the local to preferences and return the getBoolean result directly. getBoolean gives a primitive, and autoboxing to the declared Boolean return type happens just as it does now. The default of false stays, which keeps the existing comment true: a key that was never saved reads as false.

In the login response handler, the values pulled from the "content" object go into usernameneme and mobileNoo. Those feed mApp.setUsername, mApp.setMobileNo and the Log.w calls. I will rename them to username and mobileNo and update every use inside that block. I should check that no field or parameter named username or mobileNo is in scope there, because a new local could shadow it or clash with it. The rest stays as it is. That includes the "nama" log labels and the my_pin local, even though my_pin uses a different naming style, so the change stays a pure rename. No test should see any difference. A login that succeeds should still set the same user id, username, PIN and mobile number on mApp. loadPermissionFlag should still return false for a missing key and the saved value otherwise.